The add-to-favourites (ADD_SHOUCHANG_REQUEST) response handling in IpJyDetailActivity copies resultMsg into a local variable with an unclear, misspelled name. That adds noise and hides what is being compared. The branch should read directly in terms of resultMsg, and behaviour should not change at all.

In the ADD_SHOUCHANG_REQUEST branch, the code assigns resultMsg to a local called resulejson. The name is unclear and suggests JSON, but the value is only a plain message string. When resultCode is "1", the code compares that alias against three exact messages: "您已经收藏过" and "未知错误" post REQUEST_FAIL, and "收藏成功" posts ADD_SHOUCHANG_SUCCESS. Any other text gives no feedback. The alias adds nothing. I will drop it and use resultMsg directly in every comparison and in the obtainMessage payloads. The same cleanup fits the matching branch in IpFwDetailActivity, which has the identical alias. Renaming the local instead would keep a pointless copy, so removing it is simpler.

The comparisons stay in the same order and keep calling equals on the message. A null resultMsg therefore behaves exactly as before. The "other message shows nothing" case also stays as it is. A test should pin down that each of the three messages, under code "1", still yields the same handler message type with resultMsg as its obj.